ContentViewModel still depends on the older GetContentUseCase2 and unwraps its result through the ClampUtils helper. It should use the current GetContentUseCase instead, so access-rights checks by content id go through the same content path as the rest of the app.

Right now the constructor takes a GetContentUseCase2 named contentRepository. checkAccessRightsById calls its getContent(id), hands the wrapped result to ClampUtils.unwrap, casts it to Content?, and passes it to checkAccessRights. The KDoc says a null unwrapped result falls through to the NO_ERRORS branch, and that must not change. I am switching the dependency to GetContentUseCase, which is invoked as an operator with an id and a list (emptyList here), and unwrapping with the unwrap extension from app.call. The ClampUtils import goes away. I keep the field name contentRepository to limit churn, even though it now holds a use case.

I still need to confirm that the extension's unwrap gives null in the same cases ClampUtils.unwrap did, so the NO_ERRORS fall-through stays. I also need to check that an empty second argument means "no extra filters" and not something narrower. Subclasses and DI bindings that construct ContentViewModel will need the new type. A test should stub the use case to return content, null and an error, and check the AccessRightsCheckResult for each.